buildColoredText fails when the lengths in its length list add up to more than the string's length. One case is a hidden blank date pattern, which formats to an empty string. Such text should still be styled: any segment that runs past the end should stop at the end instead of failing.

Right now buildColoredText sets end = start + integer for each entry in lengthList and applies the size and color spans over [start, end). The comment says the lengths must not add up to more than str's length. A caller that formats a hidden blank date pattern gets "" but still passes the lengths meant for the full pattern. The span range then goes past the SpannableStringBuilder's length, which probably throws an index error when the span is set.

I'll clamp end to str.length() with Math.min. I'm doing that instead of requiring callers to shorten their length lists, because the segments are computed from the pattern and not from the formatted result, so every caller would need its own fix. I'll also update the comment to match. Edge cases: an empty string, where every span becomes [0,0); and a segment that is only partly cut off. I still need to check that start also stays within bounds for later segments, and whether zero-length spans are accepted. Tests should pass "" and a too-short string with lengths like [3, 2] and check that nothing throws and the spans are clipped.